Some local variables in the therapist schedule code have confusing names. Inside `obtenerHorarioDia`, a local variable is called `horarioGeneral`, which is also the name of a field. The method has to write `this.horarioGeneral` to tell them apart, and a reader can easily think the per-day value is the general schedule. `esAMayorB` returns a flag named only `z`. Please give these locals clear names, without changing behaviour, so the scheduling logic is easier to read and review.

Today `obtenerHorarioDia` declares a local String called `horarioGeneral`. It fills it from the field `this.horarioGeneral` when `esHorarioGeneral` is set. Otherwise it picks from `hDomingo` through `hSabado` based on `Calendar.DAY_OF_WEEK`. The local hides the field of the same name, so only the `this.` prefix keeps the assignment correct. On the per-day path the variable also holds something that is not the general schedule at all. `esAMayorB` builds its result in a variable called `z`. The result is false if either day's schedule is null or if `FechaForm.esIntervaloHoraMenor` does not return 1.

I plan to rename the local in `obtenerHorarioDia` to `horario` and `z` to `retorno`. `retorno` is probably the return-variable name used in other parts of the project. Once the local no longer hides the field, `this.` is no longer needed. I will keep it anyway, because it makes clear that the value comes from the field. I am not restructuring these methods, for example with early returns. The goal is readability only, and the null and non-1 cases must behave exactly as before. That includes a day value that is not covered by any switch case, which still leaves the variable null.

I am doing the same kind of cleanup in `FechaForm` and `SelectDateCiteActivity`: `sC1C1` becomes `intervaloC1`, `esValoracionX` becomes `esValoracion`, and `duracion`/`duracion1` become `retorno`/`duracion`. Existing tests for these methods should pass unchanged. A useful extra test would fix the outputs of `obtenerHorarioDia` for the general and per-day cases, and of `esAMayorB` when one side is null.